When biometric authentication fails before the templates are pushed to the sensor, the loading spinner stays on screen and the kiosk looks frozen. Every failure path in that flow should close the spinner before reporting the error, so the user can retry.

In BiometricAuthenticationDelegate, pushTemplatesToSensor calls progressDialog.startSpinner() first and counts on pushTemplates to dismiss it once the push call finishes. Two failure paths never get that far. The inner onError callback just forwards to callBack.onError(), and the else branch further down does the same. On either path the spinner is left running. The caller's onError might close it, but that would spread ownership of the spinner across classes, and the delegate already starts it here. So I will dismiss it right before each callBack.onError() call, which keeps the start and dismiss together in this class. I will also update the method comment to say that failures dismiss the spinner too.

Dismissing twice should probably do nothing harmful, but it is worth checking what dismissSpinner does when no spinner is showing, since other callers now dismiss on their own paths as well. A test should drive both error paths and assert that the spinner is dismissed before onError reaches the caller.